The account-update screen's state and its test depend on opaque types and helpers with meaningless names like `ce.a_2`, `a_2.d_2.c` and `f_2.g.a`. No one can tell what the default payload or the referrer lookup means. They should have readable names so the code can be understood and maintained.

Today `AccountUpdateRequiredState` defaults its payload to `a_2.d_2.c`, and its bundle constructor reads the referrer through `f_2.g.a(bundle)!!`. The test asserts `assertSame(a_2.d_2.c, state.payload)`, which says nothing about intent. Reading the state class, that default is plainly the "nothing loaded yet" value of a loadable payload. So I model it as a small sealed `PayloadState` in `app.accountupdate` with a `data object Uninitialized`. Being an object keeps `assertSame` meaningful. I route the referrer lookup through a named `ScreenArguments.referrer`. I also give `parentActivity`'s helper the name `ActivityFinder.findActivity`.

Behaviour should not move. The test still pins down three things: a bundle with "referrer" set to `Pane.ACCOUNT_PICKER.name` yields `ACCOUNT_PICKER`, the payload is the `Uninitialized` singleton, and an empty bundle throws `NullPointerException` from the `!!`. Other callers of the old types probably need the same rename, and I still need to check them.